In InterstitialAdManager, getTodayShowTimes uses the local names str and str2 for today's date and the stored day. The names do not say which value is which, so the day-comparison and reset logic is harder to read and check than it needs to be. Rename them to say what they hold, without changing behavior.

getTodayShowTimes reads today's date from DateUtils.getCurrentDate into str and the stored day from prefs under "sp_key_interstitial_ad_today_str" into str2. If str.equalsIgnoreCase(str2) holds, it returns the stored show count. If not, it zeroes the count, writes today as the stored day and returns 0. The comments already explain this in terms of "today" and "stored day", but the code says str and str2. A reader has to trace the assignments to learn that the receiver of equalsIgnoreCase is the non-null current date and the argument is the possibly-null stored value. That order is exactly what keeps a null stored day from throwing.

I'll rename them to today and storedDay, which match the comments. I'm keeping the method's structure, its order of writes (count before day) and the Build.VERSION.SDK_INT guarded calls as they are. This is a pure rename local to the method, so nothing else in the class needs to change. Existing tests for the reset case should still pass: a stored day from yesterday returns 0 and writes 0, a matching day returns the stored count, and a missing stored day resets.